In the dialog click handler, the constructor parameters and a local in the URL-opening branch carry meaningless names: a, b and i1. A reader cannot tell what each one holds without tracing the casts. They should be given descriptive names so the code is easier to follow and maintain. Behaviour must not change.

The constructor takes a MainActivity as a, an Object as b, and an int kind, then stores a into first and b into second. The doc comment says kind 0 expects second to be a Boolean and kind 1 expects a String URL. In the kind 1 branch, an Intent named i1 is built with the VIEW action and the parsed URL, gets flag 268435456 (the comment notes this is FLAG_ACTIVITY_NEW_TASK), and is started from the activity. I am renaming a to activity, b to value and i1 to intent. "value" fits better than anything type-specific, because the same parameter holds either a Boolean or a String depending on kind.

This is a pure rename. The fields first and second, the kind dispatch and the flag value all stay as they are. The new parameter activity sits in the constructor, apart from an existing local also named activity in the kind 1 branch, and the two do not clash. Sibling classes get similar renames in the same pass. A test would simply confirm that kind 1 still starts a VIEW intent for the given URL with the new-task flag set.